Two test classes, ShareSaveTest and ThoughtScreenTest, each build their own copy of the same intent to open the thought screen from the main screen with painting 1, thought 1 and track 1. The duplication should go, so the extras and their values live in a single place the tests share.

Right now ShareSaveTest and ThoughtScreenTest each have a private open() method. Both build a DisplayThoughtActivity intent with source "main" and idPainting, idThought and idTrack all set to 1, then run it through Robolectric.buildActivity(...).setup().get(). If the extras the screen needs ever change, both copies have to be edited together, and they could drift apart without anyone noticing. The Host test helper already collects shared plumbing, including an activity-launch helper that builds from a resolved intent. So I'll add a static Host.openThoughtScreen() that does exactly what the two copies do, and document in it which painting, thought and track it uses.

ThoughtScreenTest then drops its open() method and its now-unused Robolectric import, and each call site uses the helper instead. ShareSaveTest keeps its own open(), because that one also waits for the painting and the typewriter. Only its intent-building part moves into the helper. Host needs an import for DisplayThoughtActivity. Behaviour doesn't change, so the existing tests passing unchanged is the check.